Response models such as ResourceListModel mark their fields with an unclear annotation type from package c7, not Gson's own one. Keys like "DATA", "msg", "RESULT" and "status" then probably don't bind to fields. Responses should populate these models reliably.

ResourceListModel names its JSON keys with @c7.SerializedName. Other models in the package do the same, or use @c7.b_2. Gson only honours com.google.gson.annotations.SerializedName, so these annotations probably do nothing during parsing. Gson would then fall back to the Java field names. Here the names differ from the keys: data versus "DATA", result versus "RESULT". So those fields would likely stay null. I could keep the c7 types and teach the parser about them, but the standard Gson annotation is simpler and uniform. I will import it and swap each annotation, keeping every key string exactly as it is.

The same swap is needed across the sibling models, and the AddressResponse comment that names c7.b_2 needs updating. Whether anything else still uses the c7 types needs a look. A test should parse a JSON object with those four keys into ResourceListModel and check that every getter returns the parsed value, including the int status.